The Javadoc comments in the fleet-tracking tests begin with labels such as "D4-D6:", "D5:" and "D6:". These are tags from some planning scheme, and a reader of the test class can't make sense of them or trace them to anything. They add noise, and they will quietly go stale if the numbering ever changes. Please drop these prefixes so that each comment simply describes the behaviour it pins down, in plain sentences. The wording should otherwise stay the same, and the tests themselves must not change.

FleetTrackTest runs under RobolectricTestRunner and covers the self-service fleet screens. These are the user's own vehicles and the fleet tree, the fleet map with its markers, and a vehicle's route of today replayed on a seek bar, including the park markers and the case where there is no route. The class comment and several test comments start with a code: "D4-D6:" on the class, "D5:" on showsTheVehiclesOnTheMap, and "D6:" on replaysAVehiclesRouteOfToday, theRouteLineReachesTheArrowAtTheLastLocation, aTappedParkMarkerShowsItsWait and aVehicleWithoutARouteTodaySaysSo. Nothing in the code explains these codes. They probably point to a section numbering kept elsewhere that means nothing to someone reading the tests.

I'll strip the prefix and capitalise the first word that remains, so "the fleet map button shows…" becomes "The fleet map button shows…" and "my own vehicle went nowhere…" becomes "My own vehicle went nowhere…". I won't rewrite the sentences. They already describe the behaviour well, and keeping them makes the cleanup easy to review. I also won't replace the codes with a different cross-reference. The whole point is that the comments should stand on their own. Test names and bodies stay untouched, and so do the assertions, such as the "Hız : 54 km/h" speed text and the "08:35" finish time.

Other test classes for neighbouring screens probably use the same kind of prefixes. Since the task covers only this class, I won't search the test sources for comments that start with a letter-and-number code followed by a colon, and I'll leave those alone. I'll take care with the class-level form that uses a range like "D4-D6:" and not only the single-code form. Some of the comments here have no prefix at all, and those need no edit.

This is a comment-only edit, so no new test is needed. The only check is that the suite still compiles and passes exactly as before, which confirms that nothing outside the Javadoc was touched.